The room style adapter's view holder still extends the old base holder, while the other list adapters across the app use the new shared base holder. The room style list should be consistent with the rest of the app, so it binds the same way and compiles against the same base type.

Today StyleViewHolder derives from BaseViewHolder3<CustomDialogItemUiBean, ItemCustomRoomStyleBinding> and overrides refreshData(data: CustomDialogItemUiBean?, position: Int), reading binding?.tvName and similar fields. Other adapters, such as the game result, friend background, visitor list, add account and contract detail lists, are moving to BaseViewHolder4 with the data type first and the binding type second. I'll point this holder at BaseViewHolder4 with the same argument order. The nullable data parameter in refreshData is probably still fine, since the visitor holders keep a nullable override too, but I still need to check the base class declaration.

The add account and visitor list adapters also add an explicit import of kotlin.Unit, so I'll add it here for onItemClickCallback as well. It's redundant but harmless. Whether binding is nullable on the new base still needs a check; I'm keeping the safe calls for now. A test should bind a style item and check that tvName shows styleName and that a click fires the callback.